Two problems on the wallpaper preview screen. First, saving a wallpaper only works when the download is started from the main thread. Started from a background thread it breaks, and a server error such as a 404 is reported as a successful save even though nothing was written. Second, if the full-size image fails to load after the small preview has already shown, the loading overlay can stay on screen. Downloads should work from any thread, an error status should count as a failure, and a failed full image should still clear the overlay.

Today `downloadWallpaper` in `PreviewViewModel` sets `statusEvents.value` directly for the 192, 200 and 300 states. That is a LiveData `setValue`, so it only works on the main thread. The only code that respects this is `createImageFile`, which wraps the call in `runBlocking(Dispatchers.Main)`; its comment even says it has to. Any coroutine that calls `downloadWallpaper` on `Dispatchers.IO` fails on the first status update. The success check is also inverted for error replies: `response == null || writeResponseBodyToDisk(...)` treats a missing body, which is what an error status produces, as finished. In the same file, `copyFileToStorage` returns the expected relative path with an empty URI on failure, which looks like a real location.

My fix is to keep the status updates on the main thread without making callers care. Wrapping each assignment in `withContext(Dispatchers.Main.immediate)` does this, and `immediate` avoids an extra dispatch when the caller is already on main. With that in place, `createImageFile` can use a plain `runBlocking`. The condition becomes "body present and written". I also want `copyFileToStorage` to return an empty path and URI on failure, so callers report it as an error. And the input stream in the copy should be closed with `use`. I considered switching to `postValue` instead, but it coalesces values, so the 192 state could be lost, and the ordering a test sees would be less reliable.

For the overlay, `FullImageTarget.onLoadFailed` has to take the loading layout away even after `fadeInOverlay` has run. That target's code probably needs a look to confirm it hides `loadingLayout` on failure. The existing "copy still in storage" check clicks download again right after the first save, and the view model may not yet know the saved copy's URI. So the test should wait until `favoriteState.value?.mediaUri` matches before it clicks.

The new tests should pin these down. After a fade-in, a failed full image should leave `loadingLayout` GONE. A download launched on `Dispatchers.IO` should return true for a 200 response and write exactly 10 bytes to `videoFile`. A 404 should return false. A local `HttpServer` with two contexts covers both cases, collecting results in a `CopyOnWriteArrayList` because they are written from the IO thread. The server should be stopped in a `finally` block.